Several field and variable names in the camera fragment describe the wrong thing. A reader has to trace each one back to its view binding to learn what it really holds. Examples: previewView shows the freshly captured shot, frameImage shows the frame number, and filterLayer and beautyLayer are the top and bottom shades that slide in. This misleads anyone changing the capture animation, the frame indicator or the panel reset. Please rename these, plus a couple of misnamed locals and parameters, so each name matches its content. Behaviour must stay exactly the same.

The fragment keeps a set of view references that are assigned from the binding in the setup code. Several of them carry names that don't match what they're bound to. previewView is bound to binding.ivClickAnimation and is only used in showCapturedPreview. There it gets the captured bitmap, is animated in by panelAnimator.animateIn, and is cleared when the callback fires. So it is the captured-shot view, not a camera preview. frameImage is bound to binding.ivFrameNumber, and the frame-update code fills it with the imageRes of the next frame to capture, so it really shows the frame number. filterLayer and beautyLayer are bound to binding.slideDown and binding.slideUp. In the reset branch they get slideDown and slideUp, and nothing suggests they relate to filters or beauty at all. They are the top and bottom shades.

The cause is plain naming drift. The view ids already say the right thing and the Java names don't, so someone working near the beauty panel or the filter panel could easily confuse these shades with those panels. I'll rename them to capturedShotView, frameNumberImage, topShade and bottomShade. I'm choosing names that describe the role rather than echo the binding ids. Something like slideDownView would still say nothing about what the view is. topShade and bottomShade say where each sits and what it does, and they stay true even if the animation direction changes.

While I'm here, two locals are worth fixing. In the beauty RadioGroup listener the parameter is checkId. The platform callback names this checkedId, and matching that makes the comparisons against IdResources.beauty1 through beauty5 read naturally. In onPreviousFilterGesture the local named length actually holds filterItems.length - 1. Calling it length invites an off-by-one mistake when someone later edits the wraparound logic. lastIndex says what it is, and the existing comment about index 0 wrapping to the last index then matches the code word for word. I'll leave the loop structure and the variable i alone. Reworking that loop would be a behavioural change dressed up as a rename, and this task is names only.

Every use has to move together: the field declarations, the binding assignments, the frame-number update, showCapturedPreview including the anonymous Callback that reaches back through CameraFragment.this, and the reset branch. These are package-private fields, not private ones, so something else in the same package could reference them. Since no other code file is being touched, I need to search the package for previewView, frameImage, filterLayer and beautyLayer before finishing, and a compile will catch any I miss. The binding ids stay untouched, so no layout XML changes.

Edge cases are only about keeping behaviour identical. The beauty listener still leaves beautyLevel unchanged for an unknown id and still calls applyFilter. The previous-filter gesture still falls back to the last index when the current filter isn't found, and still wraps index 0 to the last index. The bitmap is still recycled only after the animation callback, once the view has dropped it. Renaming a captured field inside the anonymous classes doesn't change what they capture.

There's no new logic to test, so a test should pin existing behaviour rather than the names. The previous-filter gesture should still wrap from the first filter to the last. Each beauty radio id should still map to its level from 1.0 to 2.0 in steps of 0.25. After capture, the frame-number view should still show the next frame's imageRes. Beyond that, a clean build is the main check.